When SuspendInvoker runs its step, it hands over a key that has been squeezed into a short. Keys outside the short range wrap, so 65537 arrives as 1, and the step works with the wrong source. The step should receive the key exactly as it was passed in.

Right now the constructor keeps only `sourceKey`, cast down to a short, and the comment there already says values wrap. Both `create` and the path that builds an `InvokerStep` read `this.sourceKey` back into a long. By then the upper bits are gone, and anything past the short range may also come back sign-extended. So whatever the caller meant by a large key, the step sees a different one. I can't just widen `sourceKey`, because it is a public final short and other code probably reads it with that type. Instead I'll keep it as it is and store the untouched long in a new private field. Both places that build the key will read from that field.

A test should pass a key such as 65537 and check that the `InvokerStep` gets 65537, not 1. It should also pass a value that sits inside the short range and confirm that one comes through unchanged. Whoever reads `sourceKey` elsewhere still sees the narrowed value, and I should look at whether any of them actually need the full key.